The safety code keypad stops accepting digits after four, yet the settings allow escort security and duress codes of up to eight digits. Users with longer codes cannot type them to end an escort or cancel a help request. The pad should accept four to eight digits.

Right now `SafetyCodePadColumnContent` drops any digit press, zero included, once `code.value` holds four characters. It still clears `invalidCode` on each press. That cap no longer matches what the settings allow, so a six- or eight-digit code can never be entered in full. I'll raise the cap to eight in both the digit-row handler and the zero key. I'll keep the behaviour where a press on a full pad still clears the error, and update the class doc and the inline comments. Validation itself happens in the caller's `onSubmit`, so the pad only needs to stop truncating input.

The existing UI tests type back whatever code the store holds, and that is probably a four-digit default. They would pass even if the cap were still four. I'll set explicit longer codes in the tests. HomeTabTest and EscortTabTest get the six-digit security code "246813", and EscortTabTest gets the eight-digit duress code "13572468". That pins down both a middle length and the maximum.